Several partner sign-in and calling-card paths fail badly or stay silent. On the LiveChat sign-in page, one image or script that fails to load closes the whole sign-in with a "Missing data" error. A plain-http torberen.io link loads inside the sign-in view. When a stored token cannot be used (unknown agent, app refused even after a refresh, or an unreadable refresh answer), the caller sometimes never hears back. A second calling card sent after a token refresh wrongly signs the user out. Every caller should get exactly one answer, and recoverable tokens should keep working.

Right now the web view client in AuthWebView reports a null token and app ID on any onReceivedError. That means a failed logo or script ends the login with "Missing data", even though the page itself loaded fine. isTorberenHost looks only at the host, so an http link to a torberen.io page passes and stays in the view. I want only main-frame errors to end the sign-in, which request.isForMainFrame() tells me. I also want the host check to require the https scheme, so that other links go out through an ACTION_VIEW intent, the same way non-torberen links already do.

On the token side, the callbacks have gaps. In PartnerActivity, when the inner call fails with e1, nothing is passed back, and connectPartnerAgent's caller waits forever. Partner2Activity.refreshToken clears storage when the answer has no readable access_token, but it never calls the callback. A refresh that gets garbage back therefore looks like a hang. I will add an else branch that hands e1 on, and add a "payload error" RequestException after clearStorage. Dropping the clear is the wrong fix, because stale credentials should still go.

cardRetryCount is shared static state. After a successful refresh the card is resent and the counter goes to one, but nothing resets it when the send succeeds. The next chat whose token has expired then finds a count that is not zero and is treated as a second 401 in a row, so storage is cleared. Resetting the counter on a successful send, and also when a refresh fails, keeps each card's retry separate. I could make the counter per call, but that would mean changing the callback plumbing, and resetting at the points where the result is decided is enough. The fetchApiKey loop needs the same kind of counter, refreshAttempts. It is bumped after each refresh and cleared when the license lookup succeeds, so a token whose app is refused even after a refresh ends in an error instead of looping. The comment in Torberen about a possibly-null error when the card was not sent should probably go as well, once the failure path always carries an exception. I still need to check the rest of that branch.

There are edge cases to cover. A subresource error must not finish the activity, and the last loaded URL must stay on the https sign-in page. The refused-app case should end with TorberenAuthToken removed. A sign-out before sending a card must answer that caller with false and must not send anything.

The stub servers probably need helpers for tests: a way to make an expired LiveChat token for a given app ID, a switch to return non-JSON bodies, and a record of the rich messages sent. These belong to the test support.

In AgentCallsTest I will extend the sign-in test with two checks. The first fakes a WebResourceRequest that is not for the main frame, with an ERROR_HOST_LOOKUP error, and asserts the activity is not finishing. The second checks that shouldOverrideUrlLoading returns true for the http URL and that the next started activity is ACTION_VIEW with that data string. A second test covers the three stored-token failures and expects the results "error", "error" and "refresh error", with the stored token cleared. A third test sends cards to "chat-a" and "chat-b", each starting from an expired token, expects both to report true and to reach the stub as rich messages, and expects "chat-c" after clearStorage to report false. It also asserts that getAuthToken returned the API key only once.